The touch handlers on the place-value level screen and the place-value learn menu decide whether a tap is a press by comparing the touch event's action with a keyboard-event constant. This mixes two unrelated event types and only works if the two constants happen to share a value. The check should use the touch event's own press constant so it is correct on its face.

In PlaceValueDecimalLevel each difficulty sprite's onAreaTouched compares pSceneTouchEvent.getAction() with KeyEvent.ACTION_DOWN and, on a match, starts PlaceValueDecimal with a "max" extra such as "9999". The comment in the first handler states the intent: only the press starts the game, and later move and up events of the same touch are ignored. The value being compared is a touch action, but the constant comes from the key-event class. That probably works today only because the two press constants hold the same number, and nothing guarantees that. Anyone reading it has to stop and ask whether it is a bug.

The fix is to compare against TouchEvent.ACTION_DOWN, the constant that belongs to the type getAction() is called on. I'm not rewriting the handlers or adding a shared helper. The bodies build different intents with different extras, and swapping the constant is the smallest change that fixes the meaning.

PlaceValueLearnMenu has the same pattern in four handlers and needs the same swap. After the swap, the KeyEvent import in both files may be unused, which still needs a look. A check should confirm that a press still launches the right activity with the same extras, and that move and up events do not launch it a second time.